The "see more sources" click action holds on to the state from the first composition. If the same lambda is later composed with a different state, clicks still act on the old one. Clicks should always act on the current state, in both places that build this action.

Right now each of the two branches in SeeMoreSourcesLambda opens replace group 5004770 and reads the remembered value. It builds a new SeeMoreClick only when that slot still holds emptyBlock. Nothing is keyed on state, so the first SeeMoreClick(state, 0) or SeeMoreClick(state, 1) is kept for good. A later pass with a different state reuses the stale action, as the existing comment in the first branch admits. The fix is to make state the change key. I call composer.changed(state) before reading the remembered value and rebuild whenever it reports a change or the slot is still empty.

The changed call has to come first so it claims its own slot in the group, and each branch needs its own call. I'll update the comment to match. A test should compose once, recompose with a new state, click, and check that the new state is the one affected, for both branches. It should also check that recomposing with the same state keeps the same action instance.